The data-binding classes, including ItemWalletRecordBinding, compare variable ids against hard-coded integers such as 14, and fire property-change notifications with those same integers. These numbers silently go wrong whenever the set of binding variables changes and the ids get renumbered. Then setVariable ignores the value or casts the wrong one, and observers get the wrong property. The binding classes should follow the project's real variable ids. The inflate helpers also carry a needless cast that should go.

Right now setVariable in ItemWalletRecordBinding checks `14 == variableId` before calling setRecord. setRecord marks the dirty flag and calls notifyPropertyChanged(14). The number only means "record" because of the current id assignment, and the sibling bindings do the same with 13 for order, 17 for sale and 7 for goods. If those assignments shift, every binding breaks quietly. I'll refer to the named constants in the project's BR class instead, here BR.record, which means importing top.nortador.nw.app.BR. I'll use the same constant in setVariable and notifyPropertyChanged so the two can't drift apart. The comment above the check still cites 14 and should probably be reworded to name record instead. A new variable id is not an option, because the constant has to match what layouts and callers pass.

The cast on DataBindingUtil.inflate is redundant, since the generic return type already infers the binding type. The same edits apply across the other binding classes. A test should check two things: that setVariable(BR.record, record) returns true and that an unknown id returns false. It should also confirm that observers receive BR.record on setRecord.